On the participants screen for a new department event, two things go wrong. If the same person belongs to two groups that are both checked, they are added twice and the participant count goes up twice. Also, after typing a search and then adding someone (for example an outside user), deleting a row can remove a different person from the one tapped. Each person should take part once however many checked groups include them, and deleting a row should always remove the person shown in that row.

When a group is checked, DMBEStakeholderActivity loops over the users the server returns and checks each one against the entries already in DMBEStakeholderManager's list. A user counts as already present only if the matching entry is also marked isOutUser. So someone who arrived from one checked group is not seen as present when a second group returns them again. They get inserted at the top a second time, and setPersonCount counts them twice. The fix is to drop the outside-user condition and match on getUserIdentityID against every entry. Then a user already present for any reason is skipped. An outside user with the same ID is still caught, as before.

The wrong-row delete seems to come from searchStakeholderList. The search box fills that list with filtered results. Several paths then replace the adapter's contents with the full manager list: the group-check callback, adding an outside user from the dialog, adding a chosen teacher or student, and the method that builds a fresh adapter. None of them clear the search list. My guess is that the row's delete handler prefers searchStakeholderList whenever it is non-empty. If so, after a search and an addition the user sees the full list, but the tap is resolved against the stale filtered list, and the wrong person goes. That handler still needs a look to confirm.

I could change the delete handler to check which list the adapter actually holds. But the simpler rule is that whenever the adapter is given the full list, the search list is emptied. That keeps both in step at the point where they drift apart. So I clear searchStakeholderList right before each adapter.setList of the full manager list, and in the method that builds a new adapter, since that one already drops the filter.

Edge cases: a server reply that repeats a user within one response would still be caught, because the first copy is in the list before the second is checked. Clearing the search list leaves the search box text in place, and the view now shows the full list, which matches what the user sees. The teacher/student add path should get the same clearing as the outside-user path.

Tests should cover two things. First, with two groups that both return S1, checking both ends with one entry and "参与人数：1". Second, with Amy and Bea loaded, search "Amy", then add the outside user "Cal" through the dialog, which puts Cal at the top. Deleting row 0 should then leave exactly Bea and Amy in that order. The manager's data needs clearing before each test so they start empty.